The quiz tests switch the stave's clef by tapping a hard-coded point (15 pixels in, halfway down). That point is a guess about where the clef sits. If the stave layout changes, these tests can tap the wrong place and fail, or pass for the wrong reason. The clef tap should hit the stave's actual clef area, as other stave tests already do.

In two QuizActivityTest tests, the clef-changing tap is TestStats.tap(stave, 15, stave.getHeight() / 2). The first checks that the clef changes. The second expects the next question to use the "B" clef with midi_number at most 64. The fixed coordinate does not depend on where NineStave lays out its tap targets. NineStaveTest already has tapArea, which taps the centre of stave.click_rects for a given area, and StaveChartTest calls it with a bare 1 for the clef. I'll give that index a name, CLEF, and make it and tapArea public, so tests in another package can use them. I'll switch StaveChartTest to the name too. The second test currently holds the stave as a plain View, so it needs a cast to NineStave, and a new import is needed.

Reusing the helper is better than adjusting the magic numbers, because it follows recalc_tap_target_rects. One thing to check: tapArea reads click_rects after layout, so the stave must be laid out before the tap. Both tests already idle before tapping, so that is probably fine. The assertions stay as they are: the clef differs after the tap, and in the second test the question's clef becomes "B".